The class cannot be loaded: its static string table is now empty, and setting it up fails with an index error. Loading the class should not fail when the table is empty, and every entry should read as an empty string, not null.

The static block of CollisionFilters reads the packed string in chunks of chunkLength with packed.substring(offset, offset + chunkLength). Now packed is "", so the first call asks for an end index past the string's length. That throws StringIndexOutOfBoundsException, so the class never initializes and every later use of it fails. The other classes with the same block, such as NamedLoader, SkyRenderer and JsonUtils, need the same fix.

I clamp the end index to packed.length() with Math.min. Reading an empty string then gives an empty chunk instead of throwing. I still need to check that the code after the inner loop exits once the data runs out. Because nothing gets decoded, I also fill decoded with "" first, so lookups return empty strings and not null. A test should load the class, then confirm that loading succeeds and that each entry in the table is "".